Test helpers for the account-settings tests are scattered. Signing in and posting to the fake server live in a loan-package class, LoanTestUser. Clicking views, reading the last toast and fetching sent SMS codes live in the login package's Accounts. Tests for password, nickname, email, mobile and profile screens have to reach into unrelated feature packages for shared plumbing. We want the shared helpers in a neutral, package-level home so these tests no longer depend on loan or login test code.

Right now UpdatePasswordActivityTest calls LoanTestUser.signIn in setUp. Its login helper posts an encrypted username/password body through LoanTestUser.post and reads the "code" field back. It statically imports click and lastToast from ui.login.Accounts. The other settings tests do the same, except that ShowUserActivityTest imports only click. UpdateEmailTest and UpdateMobileTest also call Accounts.sentCode to read verification codes. None of this belongs to loans or login. It is generic fake-backend and UI plumbing that every screen test needs, and keeping it there couples unrelated test packages together.

I'll split it by concern. The server-facing calls, signIn, post and sentCode, move onto TestServer, which every test already starts in setUp. The view-level helpers, click and lastToast, go to a new Screens class at the top package. A single grab-bag class would only move the mess. Keeping server-facing and UI-facing helpers apart matches what each one touches. Signatures must stay identical. UpdateMobileTest keeps the token that signIn returns, and login callers still read the JsonObject reply. The change should then only touch imports and call sites.

The loan and login tests that used the old helpers need updating too. LoanTestUser and Accounts can probably shrink or go once nothing references them, but that needs a check. No new tests are needed. The existing suites passing unchanged in behaviour is the check that the helpers moved faithfully.